The face-auth query test (J31) only checks the results list right after a search. It never checks that pulling the list down to refresh reloads it and still shows that person's results. The test helpers can't drive a pull-down under Robolectric, so that path is untested.

The helper class for the face-auth tests already has small utilities: waiting on a face screen, finding a list row by its text. None of them simulates a swipe-to-refresh. Under Robolectric, a real pull-down on SwipeRefreshLayout does not work the usual way. The spinner's animation is what calls the OnRefreshListener, and that animation never finishes. So I'll set refreshing to true myself, then read the private mListener field through ReflectionHelpers and call onRefresh on it directly. After that I'll wait with Run.until until the screen turns refreshing off. That wait is how I know the screen handled the refresh and didn't just receive the call.

Relying on a private field name is fragile across library versions. But the only other option is driving real touch and animation events, which won't complete here anyway. In the J31 test I'll call this helper after the search. Then I'll assert that both 认证失败 and 认证成功 are still listed and that 陈淑珍 appears twice. That checks the refresh reloads the results rather than emptying them or adding duplicates.